Robolectric tests that extend the shared base test class leak WorkManager state from one test to the next. WorkManager keeps a single instance per JVM, so work queued in one test can outlive it and bind to a stale application. Each test should begin with a clean WorkManager.

Right now CareProTest's @Before starts the stub backend and sets the honor environment to PortForwardedLocal, and its @After only stops the backend. Nothing touches WorkManager. Robolectric gives each test a fresh application, but the WorkManager singleton lives in a static on WorkManagerImpl. So the first test to touch WorkManager probably fixes it to that test's app, and later tests reuse it along with any work still queued. That likely explains order-dependent failures.

I reset the singleton with WorkManagerImpl.setDelegate(null). I do this in @Before in case an earlier test class left one set, and again in @After. Before that second reset, I cancel all work through WorkManager.getInstance(app) so pending jobs don't run against the backend after it stops. Cancelling comes before backend.stop() for that reason. I'd rather keep this in the shared base class than repeat it in each test that schedules work. A good test enqueues work in one test and checks that the next test's instance is new and has no pending work.